The scratch card model's timestamp fields, createdAt and updatedAt, are typed as org.threeten.bp.o. That type name is unclear and does not match what the rest of the code expects for dates. These fields, and the same timestamps in the user and request models and the Room converters, should be typed as ZonedDateTime, so the models compile and dates read and store correctly.

Right now $AutoValue_ScratchCard imports org.threeten.bp.o and uses it for the createdAt and updatedAt fields, the constructor parameters, and the @SerializedName("created_at") and ("updated_at") accessors. The abstract ScratchCard declares the same type. AutoValue_ScratchCard's GsonTypeAdapter asks gson.getAdapter for o.class, yet it names that adapter zonedDateTimeAdapter. That name, and RoomConverters handing the value to DateTimeUtils.formatDateTime and parseDateTime, tell me the intended type is ZonedDateTime. The odd name o is unclear and should be replaced across the board, not patched in one place.

I only need to change types here: the import, the two fields, the constructor parameters and the two accessor return types. Nullability annotations and field order stay as they are. Because these classes are tied together, ScratchCard and AutoValue_ScratchCard have to change in the same step, or the overrides and super calls will not type-check. Another option is a wrapper or converter around o, but that would keep the unclear type spread through the models, so I am not doing that. A test should round-trip a scratch card through Gson with created_at set, with it null and with it missing. It should also check that RoomConverters' dateToTimestamp and fromTimestamp give back an equal ZonedDateTime and map null to null.